In the chat bubble class, several library calls use short, unclear method names. One navigates through ARouter to the friend provider. The five-second countdown is built with RxJava. The avatar is loaded with Glide. These names probably do not match the libraries' public APIs, so the code is hard to read and may not build against the real dependencies. The calls should use the normal public method names, and the dialog, the countdown-then-slide and the avatar should behave exactly as they do now.

Today showFriendDialog gets the IFriendProvider for "/friend/provider" through ARouter with the calls i(), c() and J(). startCountdown chains H2, c3, x5, J3, d3 and s5 on Observable. Going by the arguments and the comments, that chain is an interval of 0 and 1 second, limited to 5 ticks, kept on the main thread, passed through an identity map, and ending in a Subscriber whose onCompleted slides the bubble to the screen edge. loadAvatar calls Glide D(), K0(), y0() and k1(). The arguments make it fairly clear what each call means, but the names themselves say nothing and probably do not resolve against the libraries as published.

I will map each call to its usual name, one to one. For ARouter that is getInstance().build(path).navigation(). For the countdown it is interval, take, subscribeOn, observeOn, map and subscribe. For the avatar it is with, transform, placeholder and into. I am deliberately not reshaping anything while I do this. The identity map stays, and so does the subscribeOn on the main thread. Dropping either would be a cleanup that could change scheduling, and that is not what this task is for. The same renaming is needed in other classes such as ChatListAdapter and MessageListAdapter, which have matching Glide and ARouter calls. Further calls there, like the RxView chain, still need a look.

Tests should check that startCountdown delivers exactly five ticks and then reaches onCompleted, so the slide happens. They should also check that an error still ends the chain without a slide, and that restartTimer and cancelTimer still stop it early. For the avatar, a test should confirm that the circle crop and the placeholder drawable are still applied.